The VSOP87 series data in the library lives in helper classes named `coeff` and `abc`. These names are lowercase and say nothing about what the classes hold, so readers of the planetary code have to dig to find out what they are. The classes should get clear, conventionally capitalised names that say they hold a VSOP87 series and its terms. Computed results must not change.

Today `CelestialCalculator` passes a `coeff` through `parse_lines` and `sum`. Each `coeff` holds one `ArrayList` of `abc` terms per power of T, six in all. The parser fills a scratch array of 2047 `abc` objects and reads a, b and c from fixed column ranges of each line. `sum` walks each sub-series from the back and adds up `a * cos(b + c * u)`. The logic is fine. The trouble is only the names: `abc` just lists its field letters, and `coeff` breaks Java class naming and hides the fact that it is a per-planet, per-coordinate VSOP87 series. I rename `coeff` to `V87Series` and `abc` to `V87Term`. That matches the existing `V87Planet` better than a more generic name would, and I add a short comment on the term class giving its formula.

This is a pure rename. Field names `a`, `b`, `c` and the list `c` stay as they are, so the parsing offsets and the summation need no edits. In this class, the `parse_lines` and `sum` signatures change, along with the scratch array and local variable types. The three fields of `V87Planet` change too. Because both classes are package-private, I still need to search the package for any other use of `coeff` or `abc` so the build does not break. A regression test should pin a known planetary position or ephemeris value before and after, so the rename provably leaves the numbers unchanged.